In MainActivity, the field holding the legacy file-upload callback is typed with a star projection. Every time the activity hands back a picked file (or none), it has to do an unchecked cast. That cast produces compiler warnings and hides type mistakes. The callback should be typed properly so the result handling compiles cleanly.

Right now mUploadMessage is declared as ValueCallback<*>. In the activity-result handling, both the success branch, which passes data?.data, and the cancel branch, which passes null, cast it to ValueCallback<Uri>? before calling onReceiveValue. Those are unchecked casts. Kotlin warns about them, and the compiler can't tell us if something of a different type is ever stored there. The only value this field is ever fed is a Uri or null, so declaring it as ValueCallback<Uri>? matches how it is really used. Both call sites then become plain safe calls with no cast.

I'm not widening it to something like ValueCallback<Any?>, because the cast targets already show Uri is the intended type. The null-clearing logic and the mValueCallback path for arrays stay as they are. I still need to check wherever mUploadMessage is assigned, probably in the legacy chooser override. If that code passes a ValueCallback<Uri> it will compile as is. If it doesn't, it needs adjusting. A test should confirm that a picked Uri reaches the callback and that cancelling delivers null.